The claim DAO, like its sibling DAOs in the same package, is written against types and methods with unreadable short names: f_2 for the database, b_2 for the insertion adapter, j for the shared statement, c_2 for the stream type, and calls such as b(), i(), d() and a(). Nobody can tell what the transaction handling in insert or the stream returned by getClaims actually does without tracing each name. The claim DAO should use the real Room and RxJava types and method names directly, so its transaction logic and query are readable and it can be wired to a proper Room database. Behaviour should not change.

Today ClaimDaoImpl keeps three fields typed b_2, j and f_2. Its insert calls database.b(), then the adapter's a(claim) and database.i() inside a try, with database.d() in the finally block. getClaims wraps a ClaimsCallable built from i_2.a("SELECT * FROM claims_table ORDER BY time_stamp DESC", 0) in c_2.a(...). The existing comments already describe the contract: d() always runs, and i() runs only when the insert does not throw. That matches Room's transaction pattern. So b is beginTransaction, i is setTransactionSuccessful, d is endTransaction, the adapter's a is insert, i_2.a is RoomSQLiteQuery.acquire, and c_2.a is Flowable.fromCallable.

I am renaming to EntityInsertionAdapter, SharedSQLiteStatement, RoomDatabase, RoomSQLiteQuery and io.reactivex.Flowable and keeping the control flow exactly as it is. The try/finally order must stay the same, so a failed insert still ends the transaction without marking it successful. The query text, the bind count of 0 and the ClaimsCallable and ClaimInsertionAdapter/ClaimDeleteAllQuery helpers stay untouched. The comment gets rewritten with the real method names. The public signature of getClaims changes from c_2 to Flowable, so the ClaimDao interface and any callers probably need the same type change. I still need to check those, along with the helper classes, which take (this, database) and probably need their own parameter types updated. The Feedback, NewLaunch and Complaint DAOs get the same treatment so the package stays consistent, and a ClaimDatabase extending RoomDatabase can then hand itself to ClaimDaoImpl.

A test should pin down two things. First, insert followed by getClaims returns rows newest first by time_stamp. Second, when the adapter's insert throws, endTransaction still runs and setTransactionSuccessful does not, so nothing is committed.